Several screens wire their click handlers as inline lambdas: the phone row's country picker, the cart pay button, the biometric settings button, bookmark deletion and the solicitations save button. Meanwhile the shared click dispatcher that should own these behaviours is not in the build. Each copy can drift from the shared logic. The phone row's country picker should go back to the shared dispatch path and behave exactly as it does now.

Right now PhoneNumberViewHolder's init gives phoneEdit an inline click lambda. It takes phoneListener.fragment and registers a fragment result listener on parentFragmentManager under "key_country_picker", tied to viewLifecycleOwner. When a CountryPhoneModel comes back in the "country" parcelable, it launches ApplyCountryLauncher on the fragment's viewModelScope. Then it shows SybeTorDialog with the tag "CountryPickerFragment". The comment says this duplicates ClickDispatcher's kind 9 and CallbackDispatcher's kind 4, which are out of the build. The cause of the duplication is that the dispatcher isn't compiled, so it makes sense to restore ClickDispatcher rather than keep per-screen lambdas.

Here I set the listener to ClickDispatcher(this, 9). Inside the dispatcher, kind 9 has to read holder.phoneListener.fragment, not a stale `listener` field. It also has to inline the country callback that CallbackDispatcher kind 4 would have handled, since that is still out of the build. That means its imports need fixing, including the alias of PhoneNumberViewHolder as CountryViewHolder. Once the lambda is gone, the Bundle, viewModelScope, SybeTorDialog, ApplyCountryLauncher, CountryPhoneModel and launch imports can go from this file. Kinds 8, 24 and 25 need the same treatment for the other screens. Kind 25 probably needs the `listener` accessor on PoiBookmarkViewHolder.

A test should pin down three things. A click registers the result listener before the dialog is shown. A parcel that isn't a country model is ignored. A second click replaces the earlier listener for the same key.